The game timeline item reads the session summary's start, end and starred state under field names that no longer match the clip model. The model now calls these startMs, endMs and favorite. The item should show each rally's duration and star again, consistent with the timeline bar and the rally screens.

GameTimelineItem builds its duration label from sessionSummary.endMillis minus sessionSummary.startMillis, divided by 1000.0 and formatted to one decimal. It decides whether to draw the star from sessionSummary.starred. SessionSummary now holds startMs and endMs for where the clip starts and ends in the recording, in milliseconds, and favorite for whether the clip is kept as a favourite. No field is named starred or *Millis any more. The right fix is to read those fields here as TimelineBar does. I won't add alias fields to the model, because that would keep two names for the same value.

The behaviour should stay the same. Duration is still (end − start)/1000.0, so 2000 to 14500 ms still gives 12.5. The locale-dependent separator and the negative result when end comes before start carry over unchanged. The star branch keeps its begin/end group pairing. A test should check the formatted duration for a known start and end, and check that the star appears only when favorite is true. Other readers of the old names probably need the same rename.